The fast-text adapter and the group-select dialog used by the add-fast-text screen are moving to Kotlin, where the selection and the listener are plain properties. The screen still calls them through the old Java-style getter and setter methods, so it no longer lines up with those classes' new shape. The screen should use the new form and behave exactly as before. An empty selection still shows only the prompt. One request goes out per selected item. The screen closes only once every selected item has content, joined in selection order. This keeps the screen building as the rest of the codebase moves to Kotlin.

Right now the screen opens FastTextGroupSelectDialog and registers itself through dialog.setListener(this). On the sure button it reads adapter.getSelected(). An empty result shows the fast_text_5 toast. Otherwise it sends one code 10 request per selected bean, keyed by fastTextId. In the code 10 response handler it reads the selection three more times. The first pass fills the content of every selected bean whose id matches the response id. The second decides isEnd, which stays true only if every bean has content. The third builds returnStr by concatenating contents in selection order with no separator. All of these accessor calls are Java-style. Once the adapter exposes selected as a property and the dialog exposes listener as a property, this screen should use property access instead.

I'm using the property form everywhere rather than keeping explicit getSelected()/setListener() functions on those classes. The filter grid adapter does keep both forms, with JvmName tricks, because its callers mix styles. Here this screen is probably the main caller, so a single idiomatic form is cleaner. I still need to check that no other caller of the fast-text adapter or dialog relies on the old method names.

The behaviour must not change. The selection is read several times per response, so the property should return the same items, in the same order, each time it is read. If it were rebuilt from a different source, or reordered between reads, the id matching or the join order could drift. A test should cover four things. An empty selection shows the toast and sends nothing. Selecting two items sends two requests. The screen does not close until both have content. A response missing id or content does not finish early. Contents like "Hi" and "Bye" should join as "HiBye" in selection order whatever order the responses arrive in.